Several media helpers report success when they have actually failed. Copying a file hands back the destination path even if the copy breaks partway, because copy errors are silently ignored. Saving a bitmap as PNG returns its path even when nothing was written, including when there is no bitmap at all. Callers then trust a missing or truncated file. Asking for a media path with an empty folder name should give the root of external storage, but it does not work today. Failures should be reported as null, and streams should be closed even when something goes wrong.

Today `StreamInToOut` reads from the input stream into a 1024-byte buffer and writes to the output stream. Any exception during that loop is caught and discarded, and a finally block closes both streams. `CopyFile` deletes any existing destination, opens both files and calls `StreamInToOut`. Its own catch only sees errors from opening the files, so a read or write failure mid-copy still returns `newPath`. The content-URI copy near the end of the class has the same pattern. It casts the resolver's stream to `FileInputStream`, opens the output and delegates the copy.

The root cause is the empty `catch (Exception e) {}` in `StreamInToOut`. I'll remove it and declare `throws IOException`. The finally block still closes both streams. Copy errors then reach the callers' existing `catch (Exception ex)` blocks: `CopyFile` returns null, and the URI copy falls into its existing handler. Because `IOException` is now checked, every caller of `StreamInToOut` must handle or declare it. The two callers in this class already catch `Exception`, but it is a public static method, so any other callers need a look.

There is also a leak. In `CopyFile` and the URI copy, if the input opens but the output constructor throws, nothing closes the input, because `StreamInToOut` is never reached. I'll wrap both opens in try-with-resources. That means two closes on the normal path, once inside `StreamInToOut` and once by the resource block. Closing a file stream a second time is harmless, so I'd rather keep that than change the close behaviour of a public helper.

The PNG save ignores the boolean from `Bitmap.compress`. It closes `fOut` only on the success path, and it returns `savePath` regardless, even when `loadedBitmap` is null and the call throws. I'll open the stream in try-with-resources and throw an `IOException` when `compress` returns false. The catch will print the trace and return null. A null bitmap still fails inside the try, so it now yields null too. The stale file at the path was already deleted before writing, so a null return matches what is on disk. The comment about quality 90 being ignored for PNG still holds.

In `GetMediaPath`, `GetEnvironmentDirectory(dirString)` is passed straight to `Environment.getExternalStoragePublicDirectory`, which expects a non-null type. I need to confirm that `GetEnvironmentDirectory` returns null for an empty folder name, which I expect it does. When it returns null, I'll use `Environment.getExternalStorageDirectory()` and otherwise keep the public-directory lookup. The separator logic that follows is unchanged, so the root path also gets exactly one separator before `subPath`. I'll update the comments on `CopyFile`, `StreamInToOut` and the PNG save so they no longer promise a path on failure.

Tests should pin down the following. `CopyFile` returns null for a missing source, and also when the copy itself throws, for example on a stream that fails on read. A successful copy returns `newPath` with identical bytes. The PNG save returns null for a null bitmap and the path for a valid one, and the file is present. `GetMediaPath` with an empty folder name resolves under the external storage root with a single separator before the sub-path.